When I open "My enquiries" from the dashboard profile entry, the filter for All, Lab, KSK, Agribuzz and Buyer should sit as a single row of five choices side by side above the list. The row must fit inside the screen width, and the old standalone filter buttons must not show alongside it. The list of enquiries must start below the filter, not under or over it. Tapping Lab should show only lab enquiries. Tapping All should then show every enquiry in the combined list and hide the lab list. Today nothing checks this layout or this switching, so it can break without anyone noticing.

The lab tests already reach the my-enquiries screen and check that the lab list, rvLab, shows a "Soil Lab" row. They say nothing about how the filter is laid out or what happens when the user moves between filters. MyagribuzzenquiryActivity probably has two ways to filter: the standalone buttons btnAll, btnLab, btnKsk, btnAgribuzz and btnBuyer, and a horizontal RecyclerView, rvButton, whose items carry a tv_Productname label. The risks are that both filters show at once, that the row runs off the right edge, or that the list is drawn under the filter. I want a test that reproduces what a user sees when they open the screen from the dashboard.

I seed two enquiries for user 1001 through server.store, one "Lab" for "Soil Lab" and one "KSK" for "Krushi Kendra". Then I go from SplashActivity to DashboardActivity, click rl_Profile_myenquiry, and follow to the enquiry screen. I use real navigation rather than starting the activity directly, so the check covers the path users actually take. None of the five standalone button ids may be shown. rvButton must have exactly five children. Using window coordinates, each child's left edge must be at or past the previous child's right edge, every child must be on screen, and the last right edge must stay within the root view's width.

This position check only means something if the views have real sizes. I mark the test with GraphicsMode NATIVE, which probably makes text measure with real widths instead of collapsing to zero. Without it, "side by side" could pass even if nothing laid out properly. I record the bottom of the filter row and require the lab list's top to be at or below it.

For the switching, I click the label inside the second chip, then wait until rvLab has one item and one child, because binding may happen after the click. The row must read "Soil Lab". Then I click the first chip and wait for recyclerView_agribuzzmyenquiry to hold two items and two children. That list must be on screen and rvLab must no longer be shown. Its rows must read "Krushi Kendra" then "Soil Lab". That is the reverse of insertion order, so the list is probably ordered newest first or by name; I still need to check which. I rely on the AppTest helpers onScreen, items and rowText, and I still need to confirm they exist or add them. I need one new import, assertFalse.